Many pull-to-refresh screens give the CGBHeader its layout params as the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height, and some screens even add comments to explain them. The header setup should say its intent directly, the same way on every screen, without changing behaviour.

In TaskTypeListFragment's initHeader, the CGBHeader gets new PtrFrameLayout.LayoutParams(-1, -2). Then it gets 5 dp of top padding and 10 dp of bottom padding via DensityUtil.dip2px, and it is set as the header and UI handler of mPtrFrame. The -1 and -2 are the platform sentinels for MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime; the problem is only that the meaning is hidden. The same block is copied across many activities and fragments. Some copies carry a comment spelling out the numbers, which shows people keep having to decode them.

I'll use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, reached through the same class already being built. That keeps each line self-contained and needs no new imports. I could add a shared helper to build the header, but the copies call different DensityUtil methods (dip2px, dp2px, dpToPx) with different context sources. Merging them is a bigger refactor than this naming fix. The change has to cover every copy, and the explanatory comments become redundant and should go. The values compile to the same constants, so layout is unchanged and no behavioural test is needed. A grep for LayoutParams(-1, -2) should come back empty.